The code tool screen test also checks that clicking the Module Scanner and Cube Reconstructor buttons opens their screens. Those checks sit far from the tests that exercise those screens. Each screen-opening assertion belongs in the test for that screen, so a failure points at the right feature.

Right now the code tool GUI test draws the "code_tool_gui" screen and checks the two chat lines. It then calls useCodeToolAndClick twice: once on "button:button_module_scanner", asserting a ModuleScannerScreen, and once on "button:button_cube_reconstructor", asserting a CubeReconstructorScreen. moduleScannerWritesTheItemIntoAnItemModuleOnly already clicks the module scanner button itself but never checks which screen it got. It goes straight to drawing "module_scanner". So the code tool test is doing work that belongs to the scanner test.

I'll cut both trailing click-and-assert pairs from the code tool test and put the ModuleScannerScreen assertion right after the click in the scanner test, before the draw. The CubeReconstructorScreen check goes from this test too. Whichever test covers the reconstructor probably should assert it after its own click, and I still need to look at that. The code tool test keeps its draw and chat-line checks unchanged.